The OCR answer-sheet flow still calls the shared app utilities under their old names. These include a toast helper whose method name says nothing, a page navigator's launch-for-result call and the base observer for API responses. Those names no longer match what the shared libraries expose, so the OCR module falls out of step and is hard to read. Bring the answer-sheet component, and the rest of the OCR capture code, in line with the current names. User-visible behaviour must not change: the same messages, the same capture route and the same upload.

Right now `OcrAnswersComponent.launch` builds a route request for "/capture/answer/sheet" with `maxImageFileLength` 102400L and `maxImageSize` 1000. It hands that request to `pageNavigator.launchForResult`. When the capture result carries data, the component uploads it. Otherwise it shows the capture-failed toast through `ToastUtils.y` and delivers null. The upload sends the file as image/jpeg in the multipart field "file" and subscribes with a `BaseObserver`. On a failed response it toasts the server message, or the fallback text, and passes null to `resultCallback`. The logic is fine. The trouble is the names: `y` says nothing, and the observer and navigator calls use names the shared code probably no longer offers under those signatures.

I am switching the call sites to `ToastUtils.showShort`, `BaseApiObserver` and `pageNavigator.navigate`. I could keep aliases under the old names in the shared code instead, but that would keep the unclear names alive and split usage across two spellings. Renaming at the callers keeps one vocabulary. The toast strings, route URI and parameters stay exactly as they are. I leave the `e0(jz6.b()).N(da.a())` scheduling chain alone for now, because its names are unclear and it is not part of this rename.

The part that needs care is the anonymous observer. Its `onFinish` override, and the failure handler that reads `rsp.getData()`, must still match methods on `BaseApiObserver`. Otherwise the overrides silently stop being called, or the class stops compiling. `navigate` also has to keep delivering the activity result to `onCaptureResult`, as the old call did. The other OCR files need the same treatment: `CaptureActivity`'s permission and dialog calls, `AnswerCaptureRoute`, `QuestionOcrRouter`, and the Retrofit annotations on `AlgoApi`. A test should pin down four things: a capture with no data toasts and delivers null, a failed response with an empty message shows the fallback text, `onFinish` still runs, and the route request reaches `navigate` unchanged.